The "Mine"/settings fragment no longer builds. It reads its header, organisation switcher, logout button and settings list through view-binding properties that do not match the views its layouts actually declare. The organisation row binding has the same problem. Two navigation calls and the settings adapter's fallback list also do not fit the types they are handed.

The page should compile again and behave exactly as before:
- the avatar, name and organisation show as they did;
- the organisation list opens and closes with its animation;
- logout shows only when asked;
- every tap opens the same screen as today.

The fragment reaches all of its views through a `binding` object. Today it uses names like `headText`, `headAvatar`, `displayNameText`, `cardIcon`, `ouListLayout`, `logoutButton`, `settingRecyclerView`, `showOusIcon`, `ouText` and `ousRecyclerView`. The organisation row holder uses `ouNameText` and `checkIcon`. View binding derives property names from the layout ids, though. The same class dispatches clicks on `com.quaralia.baidumap.R.id.iv_head`, `com.quaralia.baidumap.R.id.tv_head` and `R.id.tv_displayname`, so the layouts use short prefixed snake_case ids. The generated properties are therefore `ivHead`, `tvHead`, `tvDisplayname`, and probably `ivCard`, `flOuList`, `btnLogout`, `rvSettingItem`, `ivShowOus`, `tvOu` and `rvOus`. For the row they are probably `tvOuname` and `ivCheck`. The descriptive names resolve to nothing, which is the cause of the break.

There are two ways out: rename the ids in the layouts, or rename the references in the Kotlin. I rename the references. The `onClick` `when` matches on those id constants, and some come from `com.quaralia.baidumap.R`. That suggests the ids live in or are shared with another module. Renaming them would ripple into the click routing and whatever else points at them. Keeping the ids means the id-based dispatch keeps working untouched, for both the header views and the setting rows that reuse it. I still need to open each layout and confirm the exact generated name for every view, especially the less obvious ones like the card icon and the organisation frame.

While the file is open, two smaller type issues get fixed. First, `MineModuleAdapter` is built with `presenter?.settingItems ?: listOf()`. The adapter probably expects a mutable list, so the empty fallback becomes `mutableListOf()`; behaviour with a null presenter stays an empty settings list. Second, the two `PageRouter` calls pass the fragment's `activity`. Elsewhere in `onClick` the code already works through `pageControl`, for example `pageControl.context`. The router most likely wants the host activity as a non-null value, so both calls take `pageControl.activity`. That keeps the system-setting and personal-info navigations, with their slide transitions and the `show_logout` extra, going to the same place.

The behaviour of the page has to stay identical. `showReports` still hides the organisation frame first. With fewer than two organisations it hides the arrow and makes the organisation text unclickable. Otherwise it wires both views and fills `rvOus`, highlighting the row whose `ouguid` matches the session. `toggleOuList` keeps its asymmetry: on show, the frame becomes VISIBLE before the animation starts. On hide, the frame turns INVISIBLE only in `OuListHideListener` when the animation ends. The arrow rotation (180 open, 0 closed) moves onto `ivShowOus` unchanged. The event handler's avatar refresh still compares the old image read from the avatar's `tag` with the session photo URL. It still calls `ouChangedSuccess` only when the displayed organisation name actually differs.

Every reference has to move, including the row holder's binding inside the anonymous adapter. That binding shadows the fragment's own `binding`, so I need to be careful the right one is touched. The safe-call chains in `refresh` and the event handler must keep their null handling for a destroyed view. Any other class that reaches into this fragment's binding, or reuses the row layout, probably needs the same rename and deserves a search.

A test should inflate the fragment and check several things:
- header taps on the avatar, initials and name route to personal info;
- logout visibility follows `showLogout`;
- a single organisation leaves the arrow invisible and the text unclickable;
- two organisations make the arrow visible, and toggling leaves the frame VISIBLE right away on open but INVISIBLE only after the hide animation;
- the current organisation's row shows the check icon and the blue text.